Robolectric tests that open app screens can end while HTTP calls from those screens are still running. The replies then come back during a later test, after the screens are gone, and fail there. Tests need to let those calls finish while their screens are still up.

The app makes its HTTP calls through OkHttpUtils' shared OkHttpClient, so they run on that client's dispatcher threads, outside the main looper. A test can finish its checks and tear down while a call is still in flight. The reply then reaches the main thread during a later test and finds its activity detached, so that later test fails for no reason of its own. TestEnv already has helpers for stopping servers and clearing the bus. I want one more helper that tests call before ending a screen. It loops while the dispatcher's runningCallsCount() is above zero, idling the main looper and sleeping 10 ms between checks, so replies get delivered while the screens still exist.

I poll the dispatcher rather than waiting on a particular screen's state because any screen may have calls running. I cap the wait at 10000 ms so a stuck call can't hang the suite. A call still running at the deadline is left alone. After the loop I idle the looper once more to deliver callbacks posted by the last calls to finish. Tests such as ChoseZmqScanTest and ShareTest probably need to call it, most likely before TestEnv.stopServers or from their teardown helpers.